In the RTK network config Bluetooth settings page, saving a configuration crashes if the stored record for the current id has been deleted. The DAO load returns null, and the code then reads its save name. A cursor used further on is also never closed. The save flow should survive a missing record and release the cursor.

When mDbId is not -1, the save-name prompt loads the NetBlueItems row through SelfDbManager's blue DAO and calls getSave_name on the result right away. If that row is gone, load returns null and the page throws. The fix is to read the name only when fileItem is non-null. Otherwise defaultName keeps the value it had before the check. Falling back quietly fits better than aborting the dialog, because the user can still type a name. The APN page has the same pattern with getMobileDao and netMobileItems, so I'm guarding that too. Other config pages probably need the same check and are worth a look.

Further down, a cursor is walked in a loop that can break out early, and it is never closed afterwards. I'll close it once the loop ends, before the mount point is read from mConfigData. I still need to check the paths before the loop for an early return that would skip the close. A test should delete the record for a known mDbId, open the save dialog and confirm it shows without a crash.